When the server rejects a request for a channel's member list, for example with a 500, the member list shows up empty as if the channel had no members. A failed request should surface as a load error, so the UI can show an error or let the user retry rather than present a false empty list.

In MemberRemotePagingSource.load, I take the key as the "after" cursor and call channelApi.getMembers. Then I always build a LoadResult.Page. The data probably comes from response.body(), with the next key read from the "cursor" header. A non-2xx Retrofit Response does not throw. Its body is null, so an error likely turns into an empty page with no next key. Paging treats that as a finished, empty list.

The fix is to check response.isSuccessful right after the call. On failure I return LoadResult.Error wrapping retrofit2.HttpException(response), which keeps the status code and the response for whoever inspects the error. I could make the API method throw instead, but that would change every caller. Returning the error here keeps the behaviour local. It also probably fits whatever exception handling load already does. The same paging source exists in the other module, so I make the same change there. For the test, I stub ChannelApi so getMembers returns a 500 and assert that a refresh load gives LoadResult.Error, not a Page.